On the page for setting collecting dates, swiped cards show the wrong state once views get recycled. A customer with no due date can still show the previous customer's old-date debt info and calendar date. Middle cards can pick up the edge margins or full width of an earlier first, last or single card. Each card should show only its own customer's data and layout.

In AddCollectingDateViewHolder's bind, customerDebtInfo is set, and calendarView.date is set to the parsed due date, only when customer.hasDueDate is true. Nothing resets them in the other case. So a recycled holder keeps the debt info visibility and calendar date from whatever customer it last showed. The margin block has the same problem. It mutates mainContainer's MarginLayoutParams in place and only ever raises values: a left margin of 36 for index 1, MATCH_PARENT width when itemCount is 1, and so on. A holder that once bound the first or only card keeps those values when it later binds a middle card.

My fix is to reset state in each bind. customerDebtInfo goes to GONE before the due-date branch, and the else branch sets calendarView.date to the current time. For the layout, I copy mainContainer's MarginLayoutParams once in the holder's constructor, while they still hold the inflated values. Then each bind restores leftMargin, rightMargin and width from that copy before the per-position tweaks. I take a copy because the live object is the one being mutated, and I don't want to hardcode defaults that could drift from the XML. It's worth checking whether the due-date branch actually sets customerDebtInfo visible when it applies. A test should bind a holder as the first card, then rebind it as a middle card with no due date. It should then assert the default margins and width, a hidden customerDebtInfo, and today's calendar date.